Two problems with the offline map style and tiles. First, when the device sits behind a captive portal, the style fetch gets an HTML page instead of a style, and the app fails to fall back to the cached style. Second, every day's offline tile download creates another offline region and leaves the old ones, so storage keeps growing. A non-style answer should count as no answer, and only the newest region should keep tiles.

Right now the style fetch reads the body into a String inside the runCatching block, and the JSON parsing happens only afterwards, as JSONObject(fresh). That means a 200 response carrying a captive portal's HTML gets past getOrNull(). Parsing then throws outside the fallback, so we never return the cached file f when it exists. I'll move the JSONObject construction into the runCatching block. Then any body that isn't JSON fails the same way a timeout or connection error does, and we fall back to the cached style or to null. After the block, j is just the parsed object, and the glyphs and sprite rewriting stays as it is. I'm not adding a finer check, such as looking for a "layers" key, because JSON validity is enough to filter out portal pages.

For the regions, each day calls createOfflineRegion with the day as metadata. Nothing ever deletes earlier regions, unfinished attempts included. In onCreate I'll list the offline regions and delete every one whose id is lower than the new region's id, since ids only grow. Doing it at creation time means a failed download still gets cleaned up on the next try. Errors in the list or delete callbacks are ignored because this is only housekeeping. I should check that the callback that marks the day as done doesn't depend on the older regions still being there.